Several screens hold their header views in variables with misleading names. In the word-creation screen, the title TextView is called localButton2 and the back button is called localButton1. This makes the setup code hard to read, and it invites mistakes when someone edits it. The names should say what each view is, with no change in behaviour.

In WordCreateActivity's setup, share_back_btn is held in localButton1 and share_type_text in localButton2. The second one is a TextView, not a button. The code attaches a WordBackClickListener to the first. If the second is non-null, it sets the create_word string as the title. The names carry no meaning, and one of them names the wrong type. I'm renaming them to backButton and titleView. I'm keeping the same lookups, the same listener and the same null check on the title, so behaviour stays identical. This is a pure local rename, so no other code refers to these variables.

The same header pattern, and the same misnaming, appears in WifiActivity, and I'm fixing it there the same way. Field names in LinkCreateActivity, CardCreateActivity and ManualTiaoActivity also get names that match what the buttons actually do. Since nothing functional changes, a test only needs to confirm that the back button still finishes the screen and the title text still appears.